The Butter Knife annotations on RoundMemberView's fields have no resource IDs. That applies to the nine section and tooltip strings and the seven views, and the same gap shows up across fragments, activities, adapters and custom views. Each annotation needs its resource, or the bindings cannot resolve and the view never gets its strings or child views. The member list screen should bind its titles, tooltips and views again.

In RoundMemberView every @BindString and @BindView is bare, so nothing ties textConfirm, the tooltip texts, tvExpireDate, recyclerViewMember, txtRule and the rest to a resource. Butter Knife needs an ID on each annotation. Without one, the fields probably never get bound, and code that uses them would hit nulls or fail to compile. The fix is to give each annotation its resource. The strings map to round_member_section_*_title and round_member_*_tooltip_title/text for confirm, standby and wait. The views map to text_expire_date, text_fee, text_description, text_title, text_manage, recyclerview_members and text_rule. I'm not adding findViewById calls or reworking the class, because the binding setup is already there and every other class uses the same pattern.

The IDs have to match the layout this view inflates, which I still need to check. I'll leave no field bare, because a bare annotation here means a dead binding. The same repair runs through other classes such as PageRoundGroup, RoundCarpoolView, LiveScoreGroupView and the adapters' ViewHolders. WebViewActivity also gets its setData method renamed to setPresenter, which should line up with its view interface. A test should inflate RoundMemberView and assert that tvTitle, recyclerViewMember and txtRule are non-null. It should also check that textConfirm, textStandby and textWait hold the expected section titles.